The generated binding classes, FolderListBinding among them, have their static inflate helpers call the base class's generic ViewDataBinding.inflate, which shares a name with the public factories themselves. Every binding should route through one consistent internal inflation entry point for the framework.

In FolderListBinding, both static inflate overloads that take a component forward to ViewDataBinding.inflate with R.layout.folder_list. The detached one passes a null root and false for attachToRoot; the other passes the caller's root and attachToRoot through. Because the base helper is also called inflate, these calls sit awkwardly next to the public factories they serve. I want all generated bindings to call a single clearly internal method, inflateInternal, with the same arguments. I am not adding wrappers or changing signatures, because callers should see no difference.

The layout id, the null/false pair for the detached case and the cast stay exactly as they are. The same swap is needed in every other binding class: TermsDialogBinding, DraggableTooltipBinding, SellerInfoItemBinding, CouponProductListBinding, DayOfWeekBinding, DayBinding (which keeps its explicit type argument), and the ones using numeric layout ids. A test should pin down that inflating with and without a root still yields a bound root view, attached only when attachToRoot is true.